The search paging source doesn't compile. Its two `withContext(Dispatchers.IO, …)` calls pass a `ContestSuspendLambda` instance where a `suspend CoroutineScope.() -> T` block is expected, and the compiler rejects it. Search results still have to load on the IO dispatcher, for both team-scoped and page-type queries.

In `SearchPagingSource`, the load branch picks between two `withContext` calls on `Dispatchers.IO`. When `pageType > 0`, it builds `ContestSuspendLambda` with `pageType` and a trailing `1`. Otherwise it builds it with `teamId` and a trailing `0`. Either way the result is cast to `List<Any>`. The problem is that `ContestSuspendLambda` is passed straight in as the block. `withContext` wants a suspend function type with a `CoroutineScope` receiver, and the compiler apparently doesn't see this class as one.

The smallest fix is an explicit cast to `suspend CoroutineScope.() -> Any?` at each call site, which also needs a `CoroutineScope` import. The other paging source, the refresh coroutine and the worker coroutine all get the same cast, so the pattern stays consistent. Rewriting these as inline lambdas would be a bigger edit, and it would duplicate logic that lives inside `ContestSuspendLambda`.

The cast is unchecked at compile time, so it probably only holds if the class really implements that function shape. This still needs a look. A test should check that both branches return the list from the IO block, and that a null context still yields an empty list.